Settings toggles never respond when the user checks or unchecks them. The object that is built for a toggle's check changes only holds its values: the controller, the setting key and an int. It never tells the toggle's controller that the setting flipped. Check changes need to reach the controller along with their setting key.

Today CheckedChangeForwarder is a plain value holder. It stores jamNote, jamKey and intValue and does nothing with them, so wherever it is set on a CompoundButton, the controller never hears about the change. The fix is to make it a CompoundButton.OnCheckedChangeListener. onCheckedChanged will cast jamNote to ToggleSettingController and call onToggled(jamKey, checked). The button itself is not passed along, because the key is what identifies the setting. ClickForwarder gets the same treatment for clicks.

For this to compile, ToggleSettingController needs an abstract onToggled(Object, boolean), and its bound subclasses then have to implement it. I'm leaving intValue unused and not switching on it. It's unclear what it distinguishes, and every use I know of forwards to the controller. The cast fails if jamNote is ever something other than a ToggleSettingController, so the places that build this object still need a look. A test should toggle a button in both directions and check that onToggled receives the stored key and the matching boolean.